Buttons styled through ButtonDrawables never show their disabled image. When a button is disabled it keeps showing the normal "enable" image, so users get no visual cue that it cannot be tapped. This happens in every path that builds a state-based background from asset images. The same code also opens asset image streams and never closes them, which leaks file handles each time a button image or bitmap is loaded. Disabled buttons should show the disabled image whenever one is configured, and loading an image should not leave its asset stream open.

Three methods build a StateListDrawable the same way. The first returns the background, the second sets it on a button, and the third loads through DrawableLoader.load inside a try. Each adds the pressed-and-enabled state (16842919, 16842910, probably the pressed and enabled attributes) first. Next it adds the "enable" image under an empty state set, new int[0], and only after that the disabled image under -16842910. StateListDrawable picks the first entry whose state spec matches the view's current state, and an empty spec matches every state. Because the catch-all comes before the disabled entry, the disabled entry can never be chosen. That is the cause of the bug.

The fix is to reorder, not to change the specs. In each of the three methods I will add the disabled block before the enable block, so the catch-all is always last and acts as the default. I could instead give the enable image an explicit enabled spec, and with the disabled spec that would still cover every view state. Keeping the empty spec at the end gives a fallback. Each block keeps its own isEmpty guard, so a missing disabled image still leaves the button with the enable image when disabled, as before. A missing enable image still leaves no default, also as before. The pressed entry stays first.

Separately, loadDrawable and the bitmap-loading method pass assets.open(imageName) straight into BitmapFactory.decodeStream and never close the stream. I will open it as a try-with-resources resource so it closes on every path. In the bitmap method this moves the open ahead of the DisplayMetrics lookup. An IOException from open, or from close, falls into the existing IOException catch, and bitmap stays null when open fails, just as before. loadDrawable also keeps its catch for Exception. If decodeStream returns null, the BitmapDrawable is built with a null bitmap as it is today. I am not changing that.

Nothing else in this file has to change. Other places may build state lists in the same order and still need a look. There are related fixes elsewhere: locking around the LRU cache in BitmapCache.clear, a null "list" guard in the app list parser, and adding the missing scale step to the shrink animation. They are separate issues.

A test should build a background with pressed, enable and disabled images, then resolve it for a state set without enabled. It should get the disabled drawable, and the empty default state should give the enable drawable. Pressed plus enabled should still give the pressed image. With no disabled image configured, the disabled state should fall back to the enable image. Checking that the stream closes is harder. It probably needs a fake AssetManager or a stream that records close.